In the XML response parser, the variable holding the current pull-parser event is named `numStatus` in both list-parsing loops. The name suggests a numeric or HTTP-style status when it actually holds the parser's event type, which misleads anyone reading or extending the parsing code. The loops should read clearly, with behaviour left unchanged.

Both parsing methods in XmlResponseParser, the one building `ActionItem` lists and the one building `ActionStatusItem` lists, start by reading `parser.getEventType()` into `numStatus`. They then loop until `XmlPullParser.END_DOCUMENT` and switch on that value, and each pass ends by assigning `parser.next()`. The value is always one of the XmlPullParser event constants such as START_DOCUMENT. It is never a count or a status code, so the name is misleading. The misleading name matters most in the `ActionStatusItem` method, where a reader can easily mistake it for the status being parsed.

I'm renaming the variable to `eventType` in both methods, since that matches the `getEventType()` call it comes from. A purely local rename is enough. Pulling the loop into a shared helper would be a bigger refactor than the naming problem calls for. There is no change in behaviour: the list is still created only on START_DOCUMENT, so an empty document still returns an empty list. Existing parser tests should keep passing as they are, which makes them the check that nothing regressed. No other files change alongside this one; I'll look through the rest of the code for any other leftover `numStatus` uses.